ClassEntityRealmProxyInterface declares its twelve accessors under short, unclear names (A, Ba, D, Qa, b, c, oa and others), so nobody can tell which field each one reads or writes. They should follow the realmGet$/realmSet$ convention for bookable, id, name, instructor, level and description, as the sibling proxy interfaces are moving to.

Right now the interface pairs names in confusing ways. The getter b() and the setter b(String) share a name but belong to different fields: b() returns the instructor and b(String) sets the name. c() and c(String) are crossed the same way. Qa() reads level while oa(String) writes it, and D(String) with ba() handle id. Because overloads like these look like one getter and setter pair, a caller can easily wire a value into the wrong field. Realm's generated proxies probably also expect accessors named realmGet$field and realmSet$field.

So I rename each method for its real field and keep every signature and type the same, including the boolean bookable pair. Adding wrappers or comments would keep the misleading overloads alive. The implementing entity class and every call site that uses the old short names need updating too, and I still need to check them, since a missed b or c overload might still compile and bind to the wrong method. A test should set each of the six fields through its setter and read it back through the matching getter, checking that instructor and name are no longer swapped.